When the app is left locked with a PIN and then started again from scratch, nothing asks for the PIN before the main screen appears. A locked app should demand its PIN on start, so the lock holds across restarts.

Right now TermiusApplication.onCreate builds the app-wide objects with AppComponent.init, loads the session from preferences, and starts watching the known_hosts file. Nothing in that startup path involves the PIN lock, so a cold start goes straight to the first screen. The lock state itself probably sits in preferences (a locked flag and a stored code), but the component that enforces it, PinCodeService, only runs if something else starts it. After a restart, nothing does.

The fix I'd prefer is to start PinCodeService from the Application right after the known_hosts watch starts, so it runs before any activity, and then let the service decide whether to show the PIN screen. The alternative is checking in each activity, which would spread the logic across every entry point. I'll also update the class comment. The test should seed preferences with PIN enabled, a code and the locked flag, then assert that the application's next started service is PinCodeService. It should then run the service, start the main activity, and expect a PIN screen.